When a push notification offers a music club package that the server's package list does not contain, tapping it opens the VIP offer screen. Pressing "join" there then orders whichever package happened to be last in the server's list, not the one the push promoted. A user can end up ordering a package they never chose. If the pushed package is not offered, the join action should order nothing at all. We also want a regression test covering the whole path: the push arrives, the user taps the notification, the offer screen opens, and the user presses join.

In `PushVipServiceActivity`, the code that handles the server's list of services walks through each entry and compares its service ID with the `packageId` carried by the push. The trouble is where the field gets written. `serviceInfo = sInfo` runs on every pass, before the ID comparison. When an entry matches, the loop calls `showPackageInfo()` and breaks, so the field holds the right entry. When nothing matches, the loop runs to the end and `serviceInfo` is left holding the last entry in the list. The join button later acts on `serviceInfo`, so it orders an unrelated package.

The fix is to assign `serviceInfo` only inside the matching branch, just before `showPackageInfo()`. I considered resetting the field after the loop when no match was found, or adding a guard in the join handler that compares IDs again. Both would leave the misleading assignment in place and spread the matching rule across two spots. Moving the assignment puts the "this is the package we are offering" decision in one place. With no match, the field keeps whatever it held before the loop, which on a fresh screen is probably null. I still need to check that the join path copes with a null `serviceInfo` without crashing and simply does nothing. The debug log before the check also dereferences `sInfo`, but that is outside this bug.

Edge cases. A list with a matching entry in the middle still breaks on that entry and behaves as before. An empty list never assigns anything. A null entry or an entry with null service info fails the condition and no longer overwrites the field either.

For the test, I'll work in `ShellScreensTest`, since it already drives the main screen and subscription flows. I sign in, then deliver a data message through `FCMPushService.onMessageReceived` with type "11" and a `contentid` of "S300". The fake server lists only S100 and S200. I pull the posted notification from the `NotificationManager` shadow and take its saved content intent. I launch `PushReceiverActivity` with that intent and assert that the next screen is `PushVipServiceActivity`. Then I wait for app threads, reset toasts, click `push_join_premium_layout`, and wait again.

The key assertion relies on the test user being unpaid. Any order attempt is refused with a toast, so the absence of a toast proves no package was ordered. If there is a toast, its text goes into the failure message to make a regression easy to read. The test needs new imports for the notification manager, `Bundle`, `RemoteMessage`, `Robolectric`, and the push classes. I'll also save a screenshot of the offer screen for reference.